Code that works with inventory batches asks the batch store for its data under several different names, for the active list, the full list with soft-deleted batches included, saves and insert-or-replace writes. The store answers only some of them, so those callers break. It should answer every one, with clear meaning, so the call sites work unchanged.

Today FragmentStore has a list read, getAllEntries, which runs BatchQueryTask with code 27 through DbTransactions.run as a read. It also has insertEntity, and updateEntity, which runs ProductInsertTask with code 5 as a write. Callers use other names for the same needs, which is why they break. I could rename every call site, but they are spread over many files. It is cheaper to have the store accept those names and forward each one to a single real query. The names split into two meanings. findActiveBatches, getAllFinalProducts and getAllItems all mean the current list, so they return getAllEntries, which probably leaves soft-deleted batches out. getAll, queryAll and queryAllLegacy mean every batch, so they go through a new findAllBatches, which runs BatchQueryTask with code 14 and returns soft-deleted batches too, newest first. save forwards to updateEntity, and upsert returns what insertEntity returns.

The weak point is which meaning each name gets. A caller that expects getAll to hide deleted batches would now see them. I need to check each getAll caller, and also whether insertEntity really replaces on an id conflict, since the upsert doc promises that. Other files also move to DbTransactions and to the store's source field, so those need to stay consistent. A test should pin down that getAll includes a soft-deleted batch, ordered newest first, while findActiveBatches leaves it out, and that upsert with an existing id replaces the row rather than adding a second one.